Analytics events on the account screens are built with several differently named CommonUtils helpers for the same base parameters. The names are confusing and make it unclear which payload each event sends. Every screen should build its base event parameters in one consistent way, so the reporting stays uniform and easy to follow.

In this fragment, setupBindPhoneView reports "openBindPhoneView" and the change-phone button reports "clickChangePhoneButton". Both pass CommonUtils.getCommonParams(context) to DfgaManager.sendEvent. Other screens do the same job with buildContextParams, buildEventParams or newParams. The cause is naming drift: there are several entry points for what is probably one "base params with the uid" map. I'm moving everything onto a single helper whose name says what it carries, buildUidParams(context). Adding yet another alias, or picking one of the existing vague names, would leave the confusion in place.

This file only needs its two calls switched. Callers elsewhere that put extra keys, such as "source", "email" or "type", must still get a mutable HashMap back. The context-free variant in RealNameAuthenticateFragment gets the matching empty form, and the login report-type constant gets renamed alongside. Whether the old helpers had exactly the same contents still needs a check. A test should pin down that these events still carry the same keys as before.